Several click and callback handlers declare local variables they never use. In the pathed click listener, `pathed.DEFAULT_VALUE` and `StorageKeys.version` are read into locals that nothing reads back. This dead code adds noise and needless coupling, so it should be removed without changing behaviour.

In `PathedClickListener.onClick`, the method starts by loading `pathed.DEFAULT_VALUE` into `defaultValue`. In the default branch it also loads `StorageKeys.version` into `version`. Neither local is used afterwards. The switch on `mode` handles its cases, and the default branch stores an empty list through `Storage.getInstance().putList`, resets `adapter.keys` and notifies the adapter. The two reads have no effect, and the `state.StorageKeys` import exists only for the second one.

I am deleting both locals and the import. Leaving them in place behind suppression annotations would keep a dependency that serves no purpose. `AdsStartCallback.initAds` has the same pattern, and `loem.DEFAULT_STATE` loses its only use there. I still need to check whether `pathed.DEFAULT_VALUE` has other callers before touching its declaration. The decoded key, the `putList` call and the adapter reset must stay the same. A test should confirm that the default branch still clears the stored list and the adapter keys, and that mode 0 still triggers `onBackPressed`.